The fin-cert bridge logs whole sign, renew and callback payloads to debug output. These payloads can include tokens and signing data. Logs should show only the command, the key names or the counts.

Several failure paths are silent or crash. A sign parameter that fails to build is still passed on to the SDK. Calling setAutoConnInfo() when nothing has been saved crashes. Exceptions while handling SDK results are swallowed, and cert-info success is reported before the info is applied. The caller needs a proper failure callback in each of these cases.

Simple-key tokens for different key types also overwrite each other. Tokens saved under the existing per-cert key must still load.

Today several debug lines write full payloads. The renew path logs j.toString(). setSignParam logs the whole signparam JSON, which may carry simpleKeyToken. mixedSign logs the full sarr, sign logs the built res, and the web callback path logs param twice. I'll keep these lines, since they help with tracing, but log only what identifies the call. That means j.names() for the JSON objects, sarr.length() for the mixed-sign array, and cmd for sign and the web callback. The duplicated FINCERT line just loses its param.

setSignParam leaves res unset when it hits a JSONException, so it probably returns null. addSignParam then adds null into signParams, and sign and myDataSign hand null straight to callFinCertSDK. Each of these three should stop and tell the caller. The failure reporting is the same everywhere: use mCallback.fail(mError) when a native callback is registered, otherwise send setErrParam(mError) back through sendWebCallback. So I'll write it once as a private notifyFail next to setError. One thing still needs a look: whether setSignParam sets mError in its catch. If it doesn't, notifyFail in those paths reports whatever mError already holds, or null.

getAutoConnInfo calls loadFromSharedPreferences twice and splits the result right away. When nothing has been stored, that value is probably null and the split throws. I'll load the value once and return null if it is missing. The no-arg setAutoConnInfo then checks for null and fails with -8002 and a Korean message saying there is no auto-connect info. It does not forward null into the byte[] overload.

In the SDK result handler, the JSONException and RSKSWException catches only print the stack trace, so the caller never hears back. For JSON errors I'll set -8602 with no message. For RSKSWException I'll reuse e.errorCode and e.getMessage(), and then notify in both cases. The GET_CERT_INFO branch currently calls successGetCertInfo before setCertInfo(j). If setCertInfo throws, the caller would get a success and then, with the new catches, a failure as well. I'll drop the early call. Before I do, I need to confirm that setCertInfo reports success itself on the native-callback path, or success would vanish entirely.

Simple-key tokens are saved under TOKEN_ID_PRE plus the cert sequence number. The keyType argument exists but is ignored, so registering a second key type replaces the first type's token. I'll append "_" plus keyType to the storage key when saving. When loading, I'll read the typed key first and fall back to the old untyped key, so tokens registered before this change keep working without a re-registration. The cleaner alternative of migrating old entries would need to know which type they belonged to, and that information isn't stored. sCrypt stops being final because it may be reassigned by the fallback.

Tests should cover these cases. A malformed param to sign, addSignParam or myDataSign yields a fail callback and no SDK call, and signParams stays unchanged. setAutoConnInfo() with empty preferences fails with -8002 instead of throwing. A forced JSONException or RSKSWException in result handling reaches fail with the right code. GET_CERT_INFO success fires exactly once, after the info is set. Two key types keep separate tokens, and a token stored only under the legacy key still loads. Debug output for sign, renew and mixed sign contains no payload values.